The shared toast helper under the kotlinx.coroutines package is being renamed. The copy action in FunctionDispatcher and every other caller still import and call the old name, so they will stop compiling. They need to call the helper by its new name, with the same toasts as before.

In FunctionDispatcher, the TipCopyPop branch writes pop.copyText to the clipboard, calls CommonUtils.showToast("复制成功"), and then dismisses the popup. Only the import and the call's receiver need to change. The order stays the same, so a throw from setPrimaryClip still leaves the popup open. This call uses the one-argument showToast overload, while the other callers use the (context, duration, text) form. Before I switch over, I need to confirm that the renamed object still provides both overloads.

I am not adding a typealias or a deprecated forwarding object named CommonUtils. A clean rename across all call sites keeps one name in use. The other callers (EmailCopyListener, ImagePickerAction, MineClickListener, EditProductHandler, ProductSaveCallback, GoodsTransactionClickHandler, SellAdCallback, MergedLambda) get the same edit. I will also search the project for any remaining CommonUtils references. A build check should show that nothing still points at the old name. A test on the copy branch should confirm that the clip is set, the toast text is "复制成功", and the popup is dismissed.